The view binding classes look up their views through a project helper in app.core instead of ButterKnife's own binding utilities. The helper is also named inconsistently from class to class. They should all use ButterKnife's standard lookups so the bindings behave uniformly and can be maintained alongside the library.

Right now RawMaterialTypeDialog_ViewBinding imports app.core.ViewBinder. Its constructor assigns target.mRecyclerView through ViewBinder.findRequiredViewAsType with R.id.recyclerView, the field description and RecyclerView.class. The sibling bindings are inconsistent. Some call ViewBinder.bindView or ViewBinder.findViewAsType, and TeamDialog_ViewBinding goes through a class named wy with a method c, whose meaning is unclear. These classes already implement butterknife.Unbinder, so moving to butterknife.internal.Utils keeps everything on one library.

For this file the change is small. I swap the import and call Utils.findRequiredViewAsType with the same arguments, so the id, the message text and the type stay the same. I can't just rename every call mechanically. The find-view-as-type variant in the work element dialog should map to Utils.findOptionalViewAsType, while bindView and wy.c map to the required lookup. Whether anything still uses app.core.ViewBinder needs a look afterwards. A test should inflate a layout without R.id.recyclerView and confirm that binding fails and reports "field 'mRecyclerView'".